The about-tab test that opens the store's "About Green Fork Kitchen" page waits only for the about text to appear. That text sits below the opening times, so the wait can time out, and when it does the failure names nothing about what is on screen. The test should check that the delivery and collection times show and then reach the about text reliably. A timeout should say which texts were visible.

Today the test dismisses the first-run popup, clicks the "About Green Fork Kitchen" row and then waits for the long about sentence under root. The about page is probably a RecyclerView, rvRestDetails, with the opening times in the first item and the about text further down. Under Robolectric, views that are never laid out may not be bound, so the sentence may never be among the shown texts and the wait times out. I'll first wait for "Delivery times", "Collection times" and "Monday". That proves the page loaded and also tests the opening times. Then I'll scroll the list to position 1 and wait for the about text. I'm not going to make the texts helper reach into unbound items, because scrolling matches what a user does. The final check that the nav destination is R.id.about stays as it is.

Screens.waitFor needs an optional root view. When it is given, the timeout message lists the texts shown under that view, which makes failures explainable. Making root optional keeps every other caller working. findViewById may now return a nullable type, so the crossIcon lookup, like the one in the other tests, gets `!!` to fail fast.